Computing the allocation size of an encoded list of Entry values builds a throwaway list of wrapper objects and then sums them through separate helpers. The result is only a number, so the size should be found with no extra allocation and fewer dependencies. Sibling sequence converters need the same treatment.

Right now allocationSizeAsLong in FfiConverterSequenceTypeEntry creates an ArrayList presized by AppCore.collectionSize. It wraps each element's size from FfiConverterTypeEntry in a SizeItem, hands the list to ListSizes.totalSize, and adds 4 for the element count. That is an extra list and one object per element just to produce a long. It also ties the converter to three outside packages. I'll keep a running long total in the existing iterator loop and return total + 4. This assumes ListSizes.totalSize is a plain sum. That probably holds, but I should check it before relying on the new result matching the old one.

With this done the sizes, sums and core imports go unused, so I drop them. The same rewrite goes into the other sequence converters: Peer, String, Offer, Transfer and Boolean. Then I'll check whether anything else still uses those helpers. A test should pin an empty list at 4 and a multi-element list at the per-element sizes plus 4.